The welcome screen test only checks that the ad container is visible and the skip countdown text appears. It never checks that, once laid out, the ad fills the screen and the skip and ad marks are actually readable and tappable. This should be covered so layout regressions on the splash ad are caught.

Right now the welcome test waits until tv_skip is shown and its text starts with "跳过 ". It asserts that ll_ad is VISIBLE and then checks the hand-off to MainActivity. Visibility alone says nothing about size. Under Robolectric no layout pass runs by default, so a collapsed image or a zero-height label would still pass. I want to force a layout with the existing MainActivityTest.layOut helper, which the other screen tests in this sweep also use. Then I can check that iv_ad is 1920 tall, meaning the full screen height under that layout.

I also want skip to have a positive height, and tv_ad to read "广告" with a positive height. I reuse the helper rather than measuring by hand, so the screen size stays consistent across tests. I only need to import assertTrue. The layout pass goes before assertGoesTo, so the navigation check is unchanged.